When a GET request made through the app's HTTP helper gets a 4xx or 5xx answer, the result still says the request succeeded. The error body comes back only as ordinary data. Callers then treat a missing release log or a server error as a real answer. A failed status should be reported as a failure, with the server's error body kept available.

In HttpProcessor's GET path, a response code of 400 or more already switches reading to the error stream, so the body is captured either way. Afterwards, though, "state" is always set to HTTP_RESP_SUCCESS, so nothing tells the caller the status was bad. I'll keep the result of that response-code check in a local boolean and reuse it when picking the state. A failed response gets HTTP_RESP_UNDEFINED and anything else keeps HTTP_RESP_SUCCESS. The body still goes into "data" in both cases, because callers may want the server's error message. I'm not adding a new enum value, since UNDEFINED already exists and callers probably treat anything that isn't SUCCESS as a failure. That still needs a quick look at the callers that read "state".

The test in EncryptionTest should pin both sides of this. getVersion must still report HTTP_RESP_SUCCESS. getreleaselog for version 0.0 must report HTTP_RESP_UNDEFINED and carry the JSON error body exactly. That exact body proves the error stream is still read. The test needs the QNET_HTTP_RESP_TYPE and Map imports.